The currency converter screen misbehaves in several ways. With no internet connection the spinner starts and never stops, and nothing tells the user why. When the rate request fails or the response has no usable rate, the spinner can stay up and no message appears. The converted amount is slightly wrong, because the rate is rounded before it is multiplied. A rate that arrives as a whole number can crash the screen. Each conversion also opens a fresh network queue that is never shut down. Conversions should be accurate, and failures should be reported briefly.

Today, when a conversion is requested, the code shows `progressBar` and calls `updateBaseValue()` only if `isNetworkAvailable()` returns true. With no else branch, an offline user gets a spinner that never goes away. Inside `updateBaseValue()` a new `RequestQueue` is built with `Volley.newRequestQueue` on every call, and nothing ever stops it. The response handler reads the rate as `(Double) info.get("rate")` and passes it through `round(..., 2)` before multiplying by the amount. The error listener is empty, and the `JSONException` catch only prints a stack trace.

The accuracy problem comes from rounding twice. A rate of 83.127 becomes 83.13, so 10 units show 831.3 when the answer is 831.27. Only the final product should be rounded. The crash comes from the cast: if the rate comes back as a whole number, `info.get` probably returns an Integer, and the cast throws a ClassCastException that the `JSONException` catch does not handle. `info.getDouble("rate")` converts any numeric value and throws `JSONException` if the rate is missing or not numeric, so the existing catch then covers every bad-rate case. I will update the comment above that line to describe the new behaviour.

For failures, the offline branch will hide the spinner and show a short "No internet connection" toast. The Volley error listener will hide the spinner and show "Rate not available". In the JSON catch I will hide `fullinfo` so that an older result does not look current, and show the same toast. I still need to check whether the spinner is already hidden on that path. For the queue, I could keep building one per call and stop it afterwards, but a field created lazily on the first call and stopped in `onDestroy` is simpler. It also avoids piling up worker threads when the user converts many times. The null check in `onDestroy` covers the case where the activity closes before any conversion. I will update the method's doc comment, which currently says that each call builds a new queue.

Tests should check that 10 at a rate of 83.127 gives 831.27, and that a whole-number rate such as 2 converts without crashing. A response with no `rate` should hide `fullinfo` and show the toast. A network error and the offline case should both leave the spinner hidden. Repeated conversions should reuse one queue, and leaving the screen should stop it.